The member target screen handles its list clicks and its retry action in anonymous lambdas written directly inside initData. That logic cannot be called or checked apart from the screen's setup, and the sibling target screens (harmony, attendance, evaluation) use the same inline style. I want each handler to be a named piece of code that can be reached on its own, as in those sibling screens. What the user sees must not change: how groups, sub-areas and stores open, the drill-down reload, and the top-level retry.

Today initData in MemberTargetActivity sets three lambdas. The group click casts the group to MemberTargetBean, puts only the area id under MemberTargetDetailActivtiy.areaIdKey, and opens the detail screen. The child click checks whether the child is a MemberAreasBean or a MemberStoresBean. A sub-area with hasnext 0 opens the area detail. Any other sub-area sets the state view to 4 and asks the presenter for "getMonthMemberTgList" under that area's id. A store opens the detail with storeIdKey. Both list listeners return true, so the click is always consumed. Retry reloads "getMonthMemberTgList" with 0L.

None of this can be invoked without building the activity and firing the listeners, and the logic is tied to the setup method. I plan to move each body into a static, package-private method on the activity that receives the activity explicitly: handleGroupClick, handleChildClick and handleClick. Each takes the activity followed by the same parameters as the listener callback it replaces, so nothing else has to be adapted. Small listener types in the same package then forward to these methods, and initData only wires them up through a create(this) factory. The sibling activities are being reshaped the same way, so the four screens stay consistent.

I could turn the lambdas into method references or instance methods, but a static method that takes the activity as an argument keeps the logic free of any hidden outer reference. It also leaves one clear entry point per handler. Because the methods are package-private, the listener classes must live in com.zalterix.cloud.activity.target. The methods reach adapter, stateView and presenter through the activity parameter, which works because the methods are on the same class. openActivity is inherited from BaseActivity, and calling it on a MemberTargetActivity reference from inside that class should be allowed. The signature of handleClick needs android.view.View, so that import comes in.

I am keeping behaviour exactly as it is, including details I would not design this way. The redundant second null check on the leaf sub-area stays. Retry still always reloads from 0 whatever level was showing. The group click still puts only the area key. This step is a restructuring, and changing behaviour at the same time would make it harder to review. If any of these need to change, that is a separate decision.

On edge cases, getChild is called twice per branch, once for the instanceof check and once for the cast. That works as long as the adapter returns the same object each time. A child of any other type falls through both branches, and the click is still consumed. The listener classes themselves are in other files. I still need to check that each one forwards every argument in the right order, since groupPosition and childPosition are both ints and would be easy to swap.

A test should pin down each path through these methods. For a group click, the detail opens with areaIdKey set to the group's areauid and no store key. For a sub-area with hasnext 0, the detail opens with that area's id. For a sub-area with any other hasnext, the state view goes to 4 and loadSalesTargets is called with "getMonthMemberTgList" and the child's areauid. For a store, storeIdKey carries the storeuid. Both list handlers return true. Retry calls the presenter with 0L.